The composable lambdas in this file end each branch by returning `n3.j_2.a`. It is unclear what that value is, and the return type carries no meaning when reading it. The other lambda classes in the project have the same problem. Every branch of `LanguageOptionContent` should return Kotlin's standard unit value by its real name, so the return type is obvious to readers. Behaviour must not change.

`LanguageOptionContent.i` switches on a case index. Every branch does its composable work, such as `StatusCardBox`, the `q1.j_2.g` call or the `q1.n_2.d` call, and then returns `n3.j_2.a`. That value plays the role of "no result", but its name says nothing about that. I am replacing each of those returns with `kotlin.Unit.INSTANCE`. The calls and the `b0.r_2.N(...)` arguments before each return stay exactly as they are. Only the return expression changes.

I am not adding a local `unit` variable here, although `ContentComposable` and `ScanDialogContent` use one. This method returns inline in four separate branches, so a direct reference is simpler. The reference has to be the same singleton callers already get. That probably holds, but I still need to check that `n3.j_2.a` and `kotlin.Unit.INSTANCE` are truly the same object and not just look alike, in case some caller compares by identity. The same substitution is going through `ButtonContent`, `SettingsCallback`, `FlagSetter`, `StateUpdateCoroutine` and other classes, including a comment in `RelayContentLambda`. Any remaining `n3.j_2` reference I should search out. A test should confirm that every branch still returns `kotlin.Unit.INSTANCE`.